The steps that take the app's opening red packet and pick it as the coupon in the pay window live only inside the order payment test. So does the delayed tap on the pay window's 立即支付. Other tests that need to pay for a trip, possibly with the coupon, cannot reuse them. They should be shared trip steps any test can call.

Today OrderPayTest has the red packet flow written out inline in one test. It taps 立即领取, waits for 领取成功, opens the coupon picker via 请选择优惠券 on CouponActivity, picks 满减券 and waits for 已优惠5.00元 back on OrderActivity. Its private pay(way) helper sleeps 2100 ms through Trip.sleep before tapping the way and 立即支付, because the app ignores a second tap that comes quicker. Trip already holds shared trip steps taking a Phone, so I'm moving both there as static methods. I'm not putting them in a base test class, because the other test classes call Trip already.

Trip gains the CouponActivity import, and OrderPayTest drops it along with its private pay. Every call site becomes Trip.pay(phone, …), including the one after the first 立即支付 tap in the Alipay/WeChat test. Behaviour should stay exactly as it is, so I'm keeping the 2100 ms sleep and the same order of awaits. The existing OrderPayTest cases then pin down that nothing changed. The coupon test still needs 12.3 on screen, and a balance payment still needs to reach 评价.